Network failure callbacks in QdRequestClient no longer compile, because CommonAppConfig now exposes its application context as a Kotlin singleton property rather than a Java static field. Failure handlers should keep reporting the app's generic network error string to callers.

In both onFailure paths, QdRequestClient removes the pending callback, returns early if it is null, and otherwise calls onError(false, -1, …) with the network_error string. It reads that string through CommonAppConfig.appContext. That is a Java static-field access, and it no longer resolves now that CommonAppConfig is a Kotlin object whose context sits behind a property. From Java, the way to reach it is the INSTANCE field plus the getAppContext() getter.

I could annotate the Kotlin property with @JvmField so the Java callers stay as they are. But the other migrated callers probably already use INSTANCE, so I will do the same here and touch only this file. Everything else stays the same: the null check, the false flag, the -1 code and the string resource. Other Java users of CommonAppConfig.appContext still need a look. A test should force a transport failure and check that onError gets false, -1 and the localized network_error text.